Exception reporting in the calculation manager and across the app still goes through the old ExceptionLogger. It should go through the shared logging utility that the rest of the codebase is moving to. That way caught exceptions are reported one consistent way, and the old logger can eventually be dropped.

In getZuoriShizhiByCode, the manager parses values and wraps the work in a try block. On NumberFormatException it hands the exception to ExceptionLogger.printStackTrace and then still returns sum. The import at the top pulls in ExceptionLogger for that single call. The migration is project-wide: JsBridgeHelper, ConfigSyncHelper, VersionUpdater and TranStatusActivity all swap their ExceptionLogger calls for LogUtil2. I'll do the same here, replacing the import with LogUtil2 and calling LogUtil2.printStackTrace(e).

I'm not adding a local wrapper or routing through mLogger. A straight one-for-one swap keeps the catch block's behaviour unchanged: the exception is logged, it is not rethrown, and sum is still returned. I should still check that LogUtil2.printStackTrace takes a Throwable the same way the old method did. I also need to grep for any remaining ExceptionLogger imports before removing that class. A test should pin down that a malformed number still returns the current sum without throwing.